On the evaluation screen, submitting a review while offline or on a failing connection leaves the progress dialog spinning forever. Nothing tells the user what went wrong, and they have to leave the screen to recover. All of the request paths on that screen should close the dialog on a network error and show the same "亲,请检查你的网络......" toast that other screens use. Separately, on Android 6+ the storage and camera permission prompt only appears when both permissions are missing. A user who granted only one of them never gets asked for the other, so picking or taking photos can fail.

In the activity's submit flow, each upload or submit request goes through an OkHttp-style `StringCallback`. There are five of these, for the different combinations of images and text. Each one has an empty `onError`, so when the call fails the `dialog` shown before the request stays up and the user gets no feedback. The fix is the same in every callback: call `dialog.dismiss()`, then show a short toast with the network message. That matches what the neighbouring screens are getting in their own error handlers, so the app reads consistently. I could pull this into a shared helper. But these are separate anonymous callbacks, and the rest of the codebase repeats the toast line inline, so I'll keep it inline. I do need to confirm that `dialog` is in scope in every one of the five places and is the one actually shown.

The permission check is a logic slip. It requires both `WRITE_EXTERNAL_STORAGE` and `CAMERA` to be denied before calling `requestPermissions`. The intent is to ask whenever either one is missing, so the `&&` becomes `||`. Asking for the whole array again is fine, because the system only prompts for the ones not yet granted. I should still look at whether `onRequestPermissionsResult` in this activity treats a partial grant sensibly. That handler isn't part of this fix, though.

Edge cases: the error callback could arrive after the activity is finishing. Dismissing a dialog that is still attached is normal, but I'm not adding lifecycle guards here. A test should pin down that a failed submit leaves no showing dialog and that the latest toast is exactly "亲,请检查你的网络......". Ideally it covers more than one of the submit paths. For permissions, it should check that a request is made when only one of the two permissions has been granted.